ServiceEntry exposes its browser-connection map as `g` and its child-loading hook as `b()`. Those names say nothing, so the test and BrowseResultRunnable are hard to read. Rename both to meaningful names without changing behaviour, so the subscription logic and its tests can be followed.

Today ServiceEntry keeps its connected browsers in a public HashMap named `g`, keyed by the binder of their callbacks. It also declares an abstract `b()` that loads the children of a just-added subscription and reports whether the result was sent or detached. BrowseResultRunnable looks up the ConnectionRecord through `service.service.g.getOrDefault(binder, null)` in its three switch branches. It calls `b()` in both the null-extras and non-null-extras paths, and throws IllegalStateException when the call returns false. The class comment even has to explain `g` and `b()`, which shows the names carry no meaning. I'll rename the field to `connections` and the method to `performLoadChildren()`.

Since `b()` is abstract and `g` is public, every override and every access must move with the rename. That means the anonymous ServiceEntry in the test, its `put` on the map, the runnable's lookups and calls, and the class comment. Other subclasses or callers probably exist and still need a search. Nothing about behaviour changes. The existing test should still pass, showing that when the children are sent the subscription for "root" is kept with one entry.